The start command in the README launches the app's launcher activity under Robolectric, prints the texts on screen and saves target/screen.png, but it never shows a real chart. No birth record is stored first, so the chart screen has nothing to draw and may close. Its data also loads in the background after the first idle. I want to pass a birth record with -Drecord="key=value …" and chart settings with -Dzwset="key=value …", and have a sensible default record. The run should wait for loading to finish, report any toast, group printed texts by container, and capture a taller screenshot.

Right now `start()` resolves the launcher activity from the package manager, builds it with `Robolectric.buildActivity(...).setup()`, calls `ShadowLooper.idleMainLooper()` once, and then walks the decor view. `print` emits a line for each visible TextView that has text, named by its resource entry, and recurses into every visible ViewGroup. After that the root is measured and laid out at 1080 by 1920 and drawn into target/screen.png. Nothing in this code puts a birth record in place. Whatever the launcher screen shows depends on preferences that happen to be empty in a fresh Robolectric application.

There are two causes for the empty result. The chart screen reads its record from the "app_record" preferences under "current", which is what `ChartStore` wraps. When that is empty it probably finishes or shows an error instead of a chart. And the data is computed on a background thread. One idle of the main looper runs before the result message is posted, so the texts I print are just the loading state.

I plan to store the record through `ChartStore.saveCurrentRecord`, the same path the input screen uses, so the stored text goes through `RecordEntry.toData()` exactly as in the app. If `RecordEntry.fromData` rejects the JSON built from -Drecord, I still want to see how the screen copes. So I write the raw JSON under "current" myself rather than aborting. The settings go into the "app_zw_set" preferences, typed as boolean, int or string according to how they parse. Whether every key the chart reads uses that store and those types still needs a look. The property syntax stays as plain space-separated key=value pairs, turned into a JSONObject by a small helper. Tokens without an '=' or with an empty key are skipped, true and false become booleans, and digit strings become ints. A value therefore cannot contain spaces, which I accept for a command-line tool. The default record is gender=1 year=1990 month=5 day=17 hour=14 minute=30, so the bare command still produces a chart.

For the wait I look at the loading overlay `bz_show_form_load_buffing_rl` and print whether it is shown. Then I sleep 50 ms and idle the looper, repeating while the overlay is visible and the activity is not finishing, for at most 100 rounds. That bounds the run at about five seconds and avoids a hang if loading never ends. Polling the overlay is better than a fixed sleep because it stops as soon as the chart is ready. If a toast was raised, usually an error explaining why the screen closed, I print it through `ShadowToast`.

The printing gets more structure. A ViewGroup with an app resource id now prints as "[id]" before its children, so texts read container by container. I only resolve ids of 0x7f000000 and above, because framework ids from the decor view are not app entries. TextView and ViewGroup are handled as exclusive branches. The screenshot grows to 1080 by 2400 so a full chart fits.

To check the change, I run the command with the default and with a custom -Drecord. The output should show the overlay flag, then the chart's palace texts under their containers rather than the loading state, and target/screen.png should show a drawn chart. A deliberately broken record should report "(closed)" or a toast instead of failing silently.